In the substituting-goods order list, the action button (确认收货 / 去评价) sometimes fails to appear on orders that are paid, shipped or awaiting review, especially after scrolling. Users then can't confirm receipt or leave a review. Those rows should always show the button.

In the status switch of SubstitutingGoodsAdapter, cases 2, 3 and 4 set the text of mTvItemOrderYse, hide mTvItemOrderNo, show mTvItemOrderAllInformation and set the status label's text. They never set mTvItemOrderYse's own visibility. BaseQuickAdapter recycles row views, so a row that another branch hid (probably one of the cases above 85 or the default) keeps that hidden state when it is rebound for one of these statuses. The text gets updated, but the button stays invisible.

I'll make each of the three branches explicitly set mTvItemOrderYse visible, matching how they already handle the sibling views. An alternative is resetting all visibilities before the switch. That would mean touching every branch and relying on ordering, while the existing per-case chained style already states each branch's full view state. The other branches still need a look to confirm they set this button's visibility themselves. A test should bind a hidden-button status and then a status 2/3/4 onto the same holder, and assert the button is visible with the correct label.